The study-jobs tests check the study tab and the "my courses" screen, but nothing checks what happens when a user opens a course from the study list. The course stage screen shows today's study time, the lessons with their progress status, the stage count, materials, and the course exam with its remaining attempts and result. None of that is exercised, so a regression there would go unnoticed. Add an end-to-end test that opens the "安全生产基础" course from the study tab and checks that each of these rows shows the expected text from the stub server.

The existing tests in StudyJobsTest start the app against the stub server, switch to the study tab through `studyTab`, and use the `Ui` helpers to find and click text. `Ui.click` is enough for buttons and tabs. A course in the study list is different: the text "安全生产基础" is probably a TextView inside a row whose click listener sits on a parent. So clicking the text view itself may do nothing. I'll write a small `clickRow` helper that climbs from the found view through its parents until it reaches one with `hasOnClickListeners()`, then performs the click. That is what a user tapping the row does. After the click, `Host.next(main)` should give me the launched CourseStageActivity.

On that screen several rows share view ids such as `txt_learn_time`, so calling `findViewById` from the activity would return whichever row comes first. Instead, `rowText` finds the row's title text, climbs to the first ancestor that contains the target id, and reads that TextView. This keeps each assertion tied to the right lesson or exam. The climb assumes the title and status live in the same row container. That should hold for a RecyclerView item, but an ancestor could be reached too early if the layouts nest oddly, so I still need to check the item layouts.

The list is a RecyclerView (`content_rv`). Rows off screen are not bound, so `Ui.text` would not find them. Before asserting on later rows I call `scrollToPosition` for positions 1, 2 and 3, which matches how a user scrolls. The test should pin down these values:
- "今日学习0分钟" and "共2个阶段" appear on the screen.
- The first lesson shows "已学完", the second shows "学习中", and the manual shows "未学习".
- The exam row shows "剩余2次" and "未通过".

These strings have to match what the stub serves for this course, which still needs a look. The new helpers need imports for Activity, View, RecyclerView and CourseStageActivity. No production code changes.